The video preview renderer (`VideoRenderer`) no longer builds against the current renderer base class, filter classes, purchase manager and engine model. Several things it relies on have been renamed or changed shape:

- the aux-filter accessors
- the render-view listener and its redraw callback
- the front-camera hook
- the surface hand-off
- the type of the face-count value

I want this renderer brought in line with those APIs so the video preview compiles and draws, resizes, redraws and reports faces exactly as it does today. Nothing user-visible should change.

Right now `VideoRenderer` talks to its base renderer through accessors that no longer exist in that form. It calls `setAuxFilter` and `getAuxFilter()` for the viewport pass, and `getRenderViewListener()` with `onResizeRendered()` after a forced redraw. It overrides `shouldUseFrontCameraOverride` and takes a non-null `Surface` in `handleNewSurface`. It imports `SodaPurchaseManager`, `TransformFilter` and `ViewportFilter` by names that have moved. `getFaceCount` relies on `faceNum.value` being an `Int?` so that `?: 0` compiles. None of these line up with the current base class and libraries, so the class stops compiling.

For the classes that moved, I'll import them under their old local names: `PurchaseManager` as `SodaPurchaseManager`, `MainFilter` as `TransformFilter`, `FrameFilter` as `ViewportFilter`. Renaming every use through this long file would touch many unrelated lines and invite mistakes, while aliases keep the body readable and identical. Where the base class now exposes properties, I'll switch to them instead of wrapping them in local getters:
- `auxFilter` in `initializeState`, in the two draw paths and in `destroy`
- `renderViewListener` in `clearRedrawFlag`

That keeps one source of truth for the filter and the listener.

The hooks need care. The front-camera override becomes `shouldUseFaceDetection`, still returning false. I need to check the base class to confirm false keeps the same behaviour for video, since the meaning of the hook may have shifted with the rename. `handleNewSurface` now takes `Surface?`. The override still releases `previewTexture` before delegating, so a null surface releases the old texture and leaves the rest to the base class. The base class also seems to draw through a wrapper, `drawFrame2`. Here `drawFrame` does the real work: surface readiness, forced render, the aux and flip passes. So I'll override `drawFrame2` to call `drawFrame` directly, rather than letting the base wrapper run its own steps around it.

`faceNum.value` is probably typed more loosely now, likely `Any?`. So I'll read it with `as? Int ?: 0`. That keeps the documented rule that a missing count reads as 0, and a non-`Int` value also falls to 0 instead of throwing. The editor renderers make the same move, so the face count stays consistent across screens.

On the redraw path, `clearRedrawFlag` keeps its current semantics. With no listener, `redrawPending` stays true and redraws continue. With a listener, the flag clears and the listener is told, now via `onSurfaceRedrawn`. I need to confirm that this callback means "the resized frame is on screen" to every listener implementation, as `onResizeRendered` did. Any other implementers of the old listener method also need updating. `destroy` keeps its order: `super.destroy` first, then the transform, aux and scale-down filters, then the render chain.

A test should pin down a few behaviours:
- `getFaceCount` returns 0 when `faceNum` has no value and the posted number otherwise.
- A forced redraw with a listener clears `redrawPending` and fires `onSurfaceRedrawn` once.
- Without a listener, `redrawPending` stays set.
- Calling `drawFrame2` goes through `drawFrame`'s early return when the surface is not ready.
- `handleNewSurface(null)` releases the preview texture without crashing.